The envelope encryptor writes its header and content-type identifiers through a set of PDF-named constants. That set overlaps with the shared algorithm-identifier set, and its names say little. In the encryptor, the outer type written for enveloped data and the inner content type for plain data both come from those PDF-named constants. The identifiers should come from the shared set, under names that say what each is: enveloped data for the outer structure and data for the encapsulated content. This keeps the encryptor consistent with the signing and stream writers.

In PdfEncryptor2, wrapStreamDefault builds its default AlgorithmId from PdfConstants.ALGORITHM_NAME.getOid(). createEncryptedStream and createEncryptedOutput both open with PdfConstants.ENCRYPT_ENTRY as the outer element. createEncryptedOutput also writes PdfConstants.ALGORITHM_NAME as the content type before appending the key info's encoding. These names do not say which structure they denote. The same project-wide move is underway in the signature writers, ObjectCollector, BinaryData and others, and AlgorithmIdentifier is dropping PdfConstants from its implemented interfaces. If this file stays on the old constants, it is one of the last holdouts of that set.

I am mapping each use to its meaning. The outer element becomes AlgorithmIds.ENVELOPED_DATA. The default and inner content type become AlgorithmIds.DATA, using getIdentifier() where a string is needed for the AlgorithmId constructor. I am not defining local constants in this class, because the shared interface already carries these identifiers. The class extends OidConstants, and the unqualified AlgorithmIds references probably resolve through an import or through that hierarchy. I still need to confirm they compile. The mapping has to be exact, because swapping ENVELOPED_DATA with something like ENCRYPTED_DATA would change the emitted bytes.

A test should encrypt a small payload through createEncryptedOutput and through the stream path, then parse the result. It should check that the outer content type is enveloped data and the encrypted content type is data. It should also confirm the output still round-trips through the decryptor. That pins down whether the old constants held the same identifier values.